Right now the Carrier enum is just a bare list of names, and each screen builds and parses carrier map keys its own way. CarrierFragment calls combinedKeyOf, keyOf, parseKey and getIconRes, while SearchResultFragment calls makeKey, getLogoResId and hasSubCarrier. These keys need to match the server's tk_idx numbers: one number per carrier, and one per carrier paired with its sub-carrier, such as Hello on KT or Hello on LG. That way the item map, the lookups and the server all agree on the same keys. Icons and sub-carrier checks should also come from one shared set of names.

Today CarrierFragment fills activity.getItemMap() using keys from Carrier.keyOf for plain carriers and Carrier.combinedKeyOf for Hello paired with KT or LG. It then reads back the sub-carrier with Carrier.parseKey(name)[1], comparing it against SKT, KT and LG to build a PlanInfo2. SearchResultFragment looks up entries in that same map using Carrier.makeKey. With different helper names for one idea, it's easy for the keys to drift apart. These keys also have no tie to the server's tk_idx numbering.

I'm giving Carrier one numeric key per carrier, plus a pair table for Hello on KT (8) and Hello on LG (12). getTelecomIdx builds a key from either a carrier alone or a carrier and sub-carrier. fromTelecomIdx reverses it into a two-element array. In this fragment I only swap in the new names and keep the logic the same. The PlanInfo2 construction still reads index 1 and maps it to SKT, KT, LG or null. getCarrierIconRes now returns getIconResId. I prefer one key scheme over keeping the old string form, because a number the server already uses compares cleanly and never contains a comma in lists.

Edge cases to cover: an unknown or null key should parse to two nulls rather than throw. A sub-carrier the carrier doesn't pair with should fall back to the carrier's own key. A null carrier should give null. SearchResultFragment needs the same renames. Other callers of the old names probably still need a look. Tests should check that every carrier and pair round-trips, and should pin the concrete values: "1" for SKT, "8" and "12" for the Hello pairs.